History loading picks its result handler from bare step numbers. The use case passes 1 or 2 to the repository, and the history callback matches on the same literals. That split is fragile: if the two sides drift apart, responses land in the error branch or the wrong list. The values should have one shared, named definition that both ends read.

Right now getInitialHistory calls serviceRepository.getHistory with page 0 and step 1, and getHistory(page) passes step 2. HistoryCallback then switches on those same literals: 1 goes to onInitialHistorySuccess, 2 to onHistorySuccess, and any other value reports an error. Nothing ties the sender to the receiver except the two numbers matching, and "1" or "2" at a call site tells a reader nothing. The rides history, the register phone-number flow and the translucent screen's action codes use the same pattern. I'll move them all to named values in the shared utils Constants object so they change together.

I'm keeping the integers and the when dispatch rather than switching to an enum or separate callbacks. That keeps the repository signatures untouched and the change mechanical. The when branches compile with plain vals too, so the constants need not be compile-time const vals. A test should pin that each use-case method hands the repository the step its callback maps to the matching success handler.